The scope provider for lifecycle owners does not build against the Koin version we use now. It looks up existing scopes by reading the registry's internal scope map, and it lacks the imports it needs. Existing scopes should still be reused, through supported lookups.

Today the init block takes the Koin instance from the template, logs, and looks up an existing scope with controller.scopeRegistry.scopes[owner.scopeId()]. It only calls the factory when that lookup misses. Reading the registry map directly ties us to Koin's internals, which have probably moved or closed up. The file also names LifecycleOwner, Scope, the Koin, GlobalContext and KoinContext types and getScopeId without importing them. I'll add those imports, aliased to the names the class already uses, and switch the lookup to controller.getScopeOrNull(owner.scopeId()). That lookup keeps the same meaning, returning null when no scope exists so the factory still runs.

I'm adding @OptIn(KoinInternalApi::class) at class level because some remaining calls still touch internal-marked API. I'll keep the logging and the lifecycle observer as they are. The sibling files need the same import cleanup, and the registrars drop saveDefaultMapping in favour of saveMapping. A test should check that a second provider for the same owner reuses the first scope, and that a new owner gets its scope from the factory.